The tab pager adapter still refers to support-library classes by short single-letter names (ap, ae, s) rather than their real names. That makes it hard to read and keeps it from compiling against the normal support library. It should use the proper fragment pager, manager and fragment types, with the same behavior.

FragmentTabsAdapter extends a class named ap from android.support.v4.a. Its constructor takes an android.support.v4.a.ae and hands it to super. getItem casts an entry of the caller's list to android.support.v4.a.s. The adapter keeps the caller's list itself rather than a copy. Those short names are unclear, and they clash with the real support-library types. The fragments that feed this adapter are moving to android.support.v4.app.Fragment, and callers are moving to getSupportFragmentManager(). So the adapter has to take an android.support.v4.app.FragmentManager and return android.support.v4.app.Fragment, or the types won't line up.

I'm only renaming types. The logic stays: the same super call, the same list kept by reference, the same unchecked cast in getItem. The remaining methods should probably be checked for any other short-named overrides. Every place that builds a FragmentTabsAdapter also needs to pass the proper FragmentManager. A test should pin down that getItem(position) returns the same fragment instance the caller put at that index. It should also show that later changes to the caller's list show through.